The recharge item click handler no longer matches the names now used by the recharge item view's listener type, the recharge adapter's view holder, and the pay-way state. Because of this the module does not build. Tapping a recharge amount should again do what it did before: select exactly the tapped amount, refresh the list, and update the pay way, scrolling to the chosen pay way when the list is long. Nothing else about the behaviour should change.

Right now, in the default branch, RechargeClickListener reads the item's listener as NewRechargeItemViewStyle.ItemClickListener. It casts that listener to RechargeStyleListener and takes a RechargeAdapter.RechargeHolder from it. It reaches the adapter through a holder.adapter field and checks activity.payWayState.payTypeList. RechargeStyleListener now stores a RechargeAdapter.ViewHolder and implements NewRechargeItemViewStyle.RechargeItemListener, so these references no longer resolve. The fix is to retarget them: the listener type becomes RechargeItemListener, the holder type becomes ViewHolder, and the pay-type list is read as payTypes. I still need to confirm in the pay-way state class that payTypes is the real field name.

To reach the adapter I could add a public field on ViewHolder. But ViewHolder is an inner class, and it already has a private getAdapter() that returns RechargeAdapter.this. Making that method public exposes the existing link without copying state into a second field that could drift. I use it in both places, for the selection loop and for exposureCallback.

The single-selection loop, the null and empty checks, and the rule that scrolling happens only when there are more than 3 pay types all stay as they are. The unchecked cast to RechargeStyleListener also stays, so an item wired with any other listener would still fail at that cast.

A test should check three things. After a tap, only entries whose id matches the tapped item are selected and the adapter is notified. scrollToPayWay is called with selectedIndex when there are four or more pay types. It is not called when there are three or fewer.